Several of the crafting procedures wrap every count passed to `ItemStack.setCount` in an `(int)` cast, or in `((int) ...)` with extra brackets. This applies both to values read through `getAmountInGUISlot` and to literal ones. This noise makes the slot-copying code harder to read and hides what type the slot-amount helper actually returns. I want these calls cleaned up across the affected procedures so each count is passed directly. Refunding items to the player and moving kept ingredients into the output slots must behave exactly as before: same items, same counts, same slots.

In `QingXinGu2Procedure` there are two kinds of copy. The first branch goes through slots 10 to 17 one at a time. It copies each slot's item, sets the copy's count from `getAmountInGUISlot(entity, n)` and hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. The comment says this happens before those slots are emptied further down. The second branch runs when the `veldenia:lian_gu_shi_bao_liu` enchantment level is not zero. It copies slots 3 to 7 into slots 13 to 17 with the same count logic and then calls `broadcastChanges`. Every one of these count calls is written as `((int) getAmountInGUISlot(entity, n))`.

The casts are the problem I want gone. If the helper already returns an `int`, the cast does nothing and only adds brackets to already long lines. If it returns a wider type, the cast quietly truncates, and a reader has to wonder whether that truncation matters. A slot's item count is a whole number to begin with, so the honest shape is a helper that returns `int` and callers that pass it straight through. Before I drop the casts I need to look at how `getAmountInGUISlot` is declared in this class and in the other procedures that use it. If any copy returns something other than `int`, removing the cast will not compile. That copy's return type then has to become `int` as part of the same change. I expect it already reads `getCount()` off the slot's item, so nothing real should change, but I will confirm it per file and not assume.

I am choosing to remove the casts in place over other options the code suggests. One option is to pull the repeated slot-copy blocks into a single shared routine. That would be a much larger restructuring of generated-looking, repetitive procedures, and a purely cosmetic cleanup should not carry it. Leaving the casts but dropping only the extra brackets would keep the misleading hint about the helper's type. Dropping the cast entirely is the smallest edit that also lets the compiler check the type.

This is not only about `QingXinGu2Procedure`. The same pattern shows up in `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure`, sometimes as `(int) (getAmountInGUISlot(...))`. The literal form `setCount((int) 1)` also appears for freshly crafted items. I will apply the same edit everywhere the pattern occurs. That includes other procedures with this helper that I will find by searching, so the codebase ends up consistent rather than half converted.

There are a few edge cases to keep in mind, though none of them should move. An empty source slot yields `ItemStack.EMPTY` and a count of zero, the same as before. Counts come straight from existing stacks, so they cannot exceed what the slot held. Nothing about slot indices, the enchantment check, the refund-before-clear ordering or the `broadcastChanges` calls changes. I will leave all of those alone.

A test should pin down that behaviour is identical. Put known stacks in slots 10 to 17, trigger the refund path, and assert that the player receives the same items in the same counts. For the kept-ingredient path, put a stack of, say, several items in slot 3 with the enchantment present, and assert that slot 13 then holds an equal stack. The same check applies to slots 4 to 7 mapping to 14 to 17. A clean compile across all touched procedures is the other check, since it proves the helper really returns `int` everywhere it is used.